This screen no longer compiles after shared code moved. The base presenter-view callback and the paper-tab child fragment's creation entry point have changed. The activity should build again and keep behaving the same, including when the home data response comes back empty.

Right now `onViewSuccess` hands its nullable `PaperHomeEntity?` straight to `super.onViewSuccess`. The pager adapter's `getItem` creates each child page through `SelectionPaperTabChildFragment.FACTORY.newInstance(list, position, true)`. Neighbouring activities are moving to new package paths and new fragment creation methods too. So I read this as a project-wide reshuffle. The superclass callback probably takes a non-null value now, and the fragment's `FACTORY` holder is probably gone. I still need to check both signatures.

For the callback, I only call super when `data` is non-null and leave the rest of the method alone. The `isFinishing` guard still returns early. I won't add `!!`, because a null response would then crash instead of being skipped. For the adapter, only the call path changes; the arguments `list`, `position` and `true` stay the same. A test should check that a null payload doesn't throw and doesn't reach super, that real data still does, and that each page gets the right position.